The view id references use `R.ViewIds.*`, which is not the nested class Android generates for layout ids. Because of this the activities, fragments and binding classes do not compile. Every view lookup and click binding should point at the standard generated id class, so the app builds and the screens bind their views again.

In this activity, the `@BindView` for the free-trial price text and the two `@OnClick` handlers (close and start trial) name their ids through `R.ViewIds`. The resource compiler puts view ids in `R.id`. So `R.ViewIds.a5q`, `f7` and `fd` probably do not resolve, and the class fails to compile. The same wrong prefix is in the subscription, settings, recover, scan and fragment classes, in the generated `_ViewBinding` classes, and in the ViewBinding classes. That means one fix has to reach every file.

The right fix is to keep the short id names exactly as they are and change only the class qualifier to `R.id`. Adding an alias class named `ViewIds` would just hide the problem. I also need to check that each short name, such as `a5q` or `a5_`, really exists in the layouts. Shared names like `f7` can appear in several layouts, which is fine because each lookup is scoped to its own root. The test is a clean build, plus opening the trial screen to confirm that the price text fills in and that both buttons respond.